Several screens build their layout parameters with bare numbers like -1 and -2 for width and height, and some need a comment to explain what those numbers mean. Readers should see the intended sizing, fill the parent or wrap content, directly in the code. This should leave the layout unchanged.

In ActivityCountdown, the recycler's RelativeLayout.LayoutParams is built as (-1, -1), and a comment explains that -1 means MATCH_PARENT in both directions. The code works, but the literal hides what it means, so it carries a comment that can drift away from the values. The cleanest fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and delete the comment, since the code now says the same thing. That needs an import of android.view.ViewGroup. I use the ViewGroup constants, not anything subclass-specific, because that is where MATCH_PARENT is defined. The margin calculation and setMargins call stay as they are.

The same pattern of -1 and -2 literals shows up in other activities and layouts, including WRAP_CONTENT cases and a mixed case with a computed width. Those should get the same treatment so the code base reads consistently. Each file that lacks the ViewGroup import needs it added. MATCH_PARENT equals -1, so the result is identical. No behavioral test is needed, and a compile plus a visual check of the screen is enough.